Our GraphQL operation classes call Apollo's API through opaque, short-named members to wrap the response adapter and to set selections and build the root CompiledField. These should use Apollo's public, readable API instead, so that the code is understandable, maintainable and less fragile across library versions.

SetDefaultLeanPaymentSourceMutation currently builds its response adapter with Adapters.a(...) over the generated Data adapter. In rootField() it assigns builder.f directly and finishes with builder.a(). What these short names do is unclear from the names alone. I am replacing them with the documented Apollo calls: the obj() extension on the response adapter, builder.selections(...), and builder.build(). That means swapping the Adapters import for the obj import. The result type stays Adapter<Data>. The root field keeps the name "data" and the schema's Mutation type.

This is not a one-file fix. The same pattern runs through the other operation classes: the fiat, wallet, exchange, user, verification, coininfo, broker, send and p2p operations all need the same adapter substitution, and only the wallet and exchange ones also need the builder substitution. Some of them build rootField with named Builder arguments, and those only need the adapter change. A test should check that parsing a sample response through adapter() still yields the same Data. It should also check that rootField() exposes the expected selections, so normalized cache reads keep working.